WeatherComponentsModel.equals always compares the first six forecast entries. If either forecast list holds fewer than six entries, comparing two models throws an index exception. Comparison should work for short lists: if both hold the same number of entries, compare those, and if the counts differ, the models are not equal.

Right now equals compares the current weather's issue time as a case-insensitive string. Then it loops over indices 0 to 5 of getWeatherList() on both models and keeps equals true only while each pair of issue times matches. Nothing checks the list sizes, so a list with fewer than six entries makes get(i) go out of range. I want to cap the count at six, or the list size if that is smaller. I compute that capped count for each side, set equals to false when the two counts differ, and loop only up to this side's count. The loop already checks equals before comparing, so when the counts differ it never reaches the shorter list's missing indices.

Entries beyond six are still ignored, as before. I also update the Javadoc to describe the new rule. hashCode probably needs a look to confirm it stays consistent with this. Tests should cover: both lists empty, equal short lists, short lists of different lengths, and lists longer than six that differ only after index 5.